The Robolectric test methods in FedeltaTest and the other test classes (AccountTest, AvvioTest, MenuTest) are named with prefixes such as j12_, j13_ or j19_j20_. The class Javadoc for FedeltaTest also starts with "J12-J16:". These codes tie each test to an external numbering that tells a reader nothing, and they go stale whenever tests are merged, split or moved. The test names should describe only the behaviour they check, with no codes, and comments should no longer point to that numbering. What the tests check must stay exactly the same.

At present every test in FedeltaTest carries a code prefix. j12_mieiCouponElencatiCopiatiONessuno covers the user's coupons, j13_ the conventions, j14_ the prize wheel, j15_ the QR code and j16_ inviting a friend by SMS. The class Javadoc opens with "J12-J16:". The descriptive Italian part of each name already says what the test does, so the prefix only adds a cross-reference to an outside list. The same pattern shows up in the sibling classes, from j1_ in AvvioTest to j24_ in MenuTest. Some tests there already cover two codes, like j4j5_ and j19_j20_, which shows the codes no longer map cleanly onto single tests.

My fix is to drop the prefix and keep the descriptive remainder exactly as it is. That gives mieiCouponElencatiCopiatiONessuno, convenzioneMostrataRimossaEAggiunta, ruotaVinceUnCouponPoiMancanoICoins, qrCodeConLIdDellUtente and invitaAmicoApreGliSmsConLInvito. I also trim the class Javadoc to just its list of features. I could rename the tests into something fresh instead, but keeping the existing wording keeps the change mechanical and easy to review. I keep the annotations and bodies as they are, and I don't reorder anything.

The codes are also used in prose. In AccountTest, the comment on the Aggregatore shadow says it is "solo per J10", so I reword it to refer to the admin test. Every other class with j-prefixed names gets the same treatment, so the naming stays consistent across the suite. I still need to search the rest of the project for any leftover j-number references, such as comments, other classes, docs or build filters that select tests by name pattern. JUnit finds tests through @Test rather than by name, so the renames don't change what gets run. Still, anything that filters on names like "j1*" would break and needs a look.

Since the change is pure renaming, no new test is needed. What matters is that the test suite still compiles, that the same number of tests runs, and that each one checks the same assertions as before. If the whole suite runs green with the same count as before, nothing was lost in the rename.